The cell-picking helper in the composite layer is named as if it chooses a cell near the reserved tiles, but it does the opposite: it avoids them. The optimizer also has misleading names. Names should match behaviour so callers placing traps, enemies and portals aren't misled.

Right now `pickCellNear` walks every reserved tile and gathers everything within `radius` links through `collectNeighbors(tile, radius, null)`. It then hands that collection to `pickRandomCell`. Its own doc comment says the chosen cell lies outside that set, and an empty list excludes nothing. The call sites in the trap and enemy layers agree: their comments talk about starting "outside three links" of reserved tiles. So the behaviour is what everyone wants, and the name alone is wrong. The local `selectedTiles` makes it worse, because it suggests those tiles are candidates when they are really the ones to exclude.

I am renaming the method to say it picks away from the reserved tiles, and the local to `nearTiles`. I am not changing the logic, since nothing in the callers asks for a different result. All three callers need updating together. In the same pass I am clarifying names in `HybridGraphOptimizer`. `bestCandidate` is really the preferred walk direction. `computeDepth`/`depth` really set how many seeds to use, computed as max(cellCount/200, 2). `GraphOptimizer` and its other subclasses probably declare or override those members, so they still need a look and must be renamed in step. A test should pin that the returned cell never falls within `radius` links of any reserved tile, and that an empty reserved list can yield any cell.